The network-connecting screen registers network callbacks that bind the process to a network when it becomes available, but these callbacks are never unregistered. They keep running after the screen is destroyed, which leaks the activity and can keep rebinding the process to the device's Wi‑Fi. When the screen closes, every callback it registered should be released.

In `ActivityNetConnecting`, two places (one in `initData`, one further down) register an anonymous `ConnectivityManager.NetworkCallback`. Each one overrides `onAvailable` to call `CommonUtil.bindProcessToNetwork(this@ActivityNetConnecting, network)`. Both registrations sit in try/catch blocks. `onDestroy` releases the view model and unregisters from EventBus, but it never touches these callbacks. ConnectivityManager therefore keeps them, and through them it keeps a reference to the destroyed activity. Every later network change would still run the bind logic. The second registration can also run more than once, so callbacks can pile up.

I'll keep a list of registered callbacks as a field. At each registration site I'll add the callback inline with `.also { ... }`, so the surrounding code stays the same. A single nullable field would not work, because there are two sites and possibly repeat registrations. In `onDestroy` I'll get the ConnectivityManager, unregister each callback inside its own try/catch, and then clear the list. `unregisterNetworkCallback` throws if a callback was never registered, for example when `requestNetwork` itself threw after the callback object was created. Catching per item means one failure does not stop the rest. Whether the process binding should also be undone on exit is a separate question and probably worth a look. A test should check that after the activity is destroyed, no callback fires and the activity can be garbage-collected.